The comment result item binding looks up its content, icon, time and title views by id constants taken from unrelated AndroidX library R classes. That works only while those ids happen to match this layout's ids. A change in library versions can silently break inflation. The lookups should use the app's own resource ids.

Right now the binding's inflation code resolves four child views through other libraries' R classes. It uses androidx.transition.R.id.content for the content text, and androidx.media.R.id.icon, androidx.media.R.id.time and androidx.media.R.id.title for the rest. The comment above them already says each lookup works only while those fields equal the layout's ids. If a library update renumbers or drops those fields, findChildViewById returns null. The code then breaks to missingId and inflation fails at runtime, even though the layout itself never changed.

The fix is to point all four at com.spdfreader.pdfviewer.R.id, the app's merged R class. Since the ids are declared in this layout, that class carries the matching values. I am leaving the other lookups between these as they are, and the null checks and missingId handling do not change. Other generated bindings probably borrow library ids the same way and need the same look. The outdated comment about library R classes should be reworded. A test should inflate the item layout and confirm that all four views bind without hitting the missing-id path.